The login test for the reset confirmation is wrong about what happens after the user confirms. It expects the current login screen to jump straight to the terms-and-conditions step. In fact the reset clears the stored login state in the background, and only a fresh start of the app shows the first step. The test should check that.

Right now the test taps the button on the active login screen and confirms the alert with the positive button. It then waits until AppLogin.describe on the same LoginActivity begins with "TAndCFragment", and asserts that. That assumes the running activity moves itself back to the first step. The comment I'm adding states the actual flow: the reset clears stored state in the background, and the first step appears on the next start. So the old expectation waits on something that probably never happens in the running screen.

Instead, I'll first wait for the actual effect of the reset. That is, the EncryptedPreferences instance from the Koin GlobalContext should report "secure_device_login" as false. Waiting on that flag avoids racing the background work. I then build a new LoginActivity with Robolectric, wait for it to reach TAndCFragment, and assert on that new instance. This needs an import for EncryptedPreferences. I should check that getBoolean returns false for a missing key, since the reset may remove the key rather than set it to false.